The video category response model now lives in the elratra models package, under the Android UI activities tree, no longer in the exam models package. The repository and other consumers still point at the old location, so they will not compile. They need to reference the class where it now lives.

This file is probably a Java repository or service interface for the exam screens, given its imports and its use of kotlin.coroutines.Continuation. It imports VideoCategoryResponse from com.dornerio.tbapp.models.exam.videoCategoryResponse, alongside the live, popular and unattempted-course responses. The category model has moved to com.dornerio.tbapp.android.ui.activities.elratra.models.VideoCategoryResponse. The old import no longer resolves, so I repoint it there. The class name and its use in method signatures stay the same. I am keeping the move rather than adding a typealias or bridging class in the old package, because that would leave two homes for one model.

Other files change at the same time. The bundle model and the category adapter get the same new path, and the list repository also updates its Video and Statistics imports. The remaining live and popular response imports here keep their old paths. I still need to check whether those are meant to move as well. A clean compile of every module that touches VideoCategoryResponse or Category is the check that matters, since it confirms no stale references remain.